In SummaryAdapter, the FeedOfferState field is named postOobeListener even though it holds selection state, not a callback. AppSelectionListener reaches into it too, so the name misleads anyone reading the selection flow. Rename it so that it clearly reads as data.

SummaryAdapter keeps a package-visible FeedOfferState field called postOobeListener and takes a constructor parameter of the same name. The field is used in two places. In the adapter's remove path it calls setItemSelected(appData, false, position), and that runs whether or not the app was found. In AppSelectionListener, handleAction calls setItemSelected with the new state and apps.indexOf(appData). Because "Listener" suggests an OobeActionListener-style callback, the name is easy to confuse with AppSelectionListener itself. I'll rename it to postOobeData, which fits what it holds.

This is a pure rename, so I need to update the field, the constructor parameter and its assignment, both call sites, and the class Javadoc in AppSelectionListener that mentions the old name. Nothing about behaviour changes, and the existing selection and removal tests should still pass. The field is package-private, so I still need to check other classes in the package that might reference it.